When a banner ad fails to show, the code schedules a retry three seconds later. Each failure creates a new Timer whose background thread is never released. Repeated failures pile up idle threads. The retry behaviour should stay the same, but each timer should be cleaned up once it has fired. The banner state flags are also touched from those timer threads and should be read consistently across threads.

In onAdShowFailed I build a TimerTask that calls showBannerAd(true), then create a fresh Timer and schedule the task for 3000 ms. A java.util.Timer keeps its own thread alive until cancel is called, and nothing here ever calls it. Every failed show therefore leaves a thread behind, and a banner that keeps failing keeps adding more. I want the Timer created before the task so the task can capture it and call timer.cancel() as the first thing in run(). That ends the thread right after its single use without changing the delay or what runs. Cancelling from inside run is allowed, and showBannerAd still executes afterwards. A Handler would be another option, but keeping Timer is the smaller change. The same retry pattern in the application's onInitFailed needs the same fix.

The retry now runs showBannerAd on the timer thread, so bannerCloseCount and bannerTag are probably read and written from more than one thread. I am marking both volatile so writes become visible across threads. That does not make a bannerCloseCount++ atomic, so any read-modify-write on it still needs a look. A test should trigger several show failures and check that the number of live Timer threads does not grow, and that a retry still happens after the delay.